Several UI tests (movies, series, search, settings, guide, live TV) each repeat the same three-line preamble: start the app, sign in to the test server as demo, and wait for the home tabs. Collapse this into one shared step so that tests read clearly and a login change only needs editing once.

Today MoviesTest, like SeriesTest, SearchTest.openSearch, SettingsTest, GuideTest and both LiveTvTest cases, builds a new Remote, calls SignInTest.signIn with the local server URL and the demo/demo123 credentials, and then asserts that "Orbit News 24" appears within 5000 ms. That check is the signal that the home tabs are up. Having the sequence copied into each test means the URL, the credentials or the ready signal could drift between files.

I'll add a static home(Server) helper next to signIn in SignInTest. It holds those exact steps and returns the Remote, and every caller switches to it. SignInTest already owns signIn, so it makes sense for the helper to live there too, rather than in a new base class the tests would have to extend. The wait for home stays inside the helper, so its assertion still fails with remote.screen() as the message. Each test keeps its own follow-up waits, such as the draweritem check in the movies test, exactly as they are. SignInTest's own login test stays as it is. The test bodies themselves pin the behaviour down, and they should pass unchanged after the swap.